In the user info screen's binding, the fields for the avatar, the area text and the clickable rows have placeholder names like avatar, valueOne and rowOne through rowFive. They say nothing about which view they hold. They should be named after what the views are: the avatar image, the area text and each row. That way code that works with this screen can find the right view without guessing, and any code that uses these fields keeps compiling.

ActivityUserInfoBinding extends ActivityMineUserInfoBinding and relies on fields the parent constructor sets. It loads the head image into this.avatar through ImageLoader2.loadImage and puts dataAddress into this.valueOne. When it is built it clears the layout tags on avatar and valueOne, as well as on valueTwo and valueFour. The parent is getting descriptive names: ivMineUserInfoAvatar, tvMineUserInfoArea, and llMineQuestionnaire, llMineUserInfoAcater, llMineUserInfoAlter, llMineUserInfoArea and llMineUserInfoNickname for the rows. Once that happens, this subclass no longer compiles, because it still points at avatar and valueOne.

What I want is a pure rename with no change in behavior. The avatar keeps going through the image loader, the address keeps landing in the same TextView, and the same views get their tags cleared. The comment that lists the parent-set fields should name tvMineUserInfoArea too. valueTwo, valueThree and valueFour stay as they are in the parent, so their uses here stay the same. I rename in place instead of adding alias fields, since aliases would keep the meaningless names around. The row fields aren't used in this class, so nothing here changes for them. Still, any activity or fragment that sets click listeners on rowOne through rowFive, or reads avatar or valueOne, needs a look. The same goes for other bindings that are being renamed together with this one.

The parent's constructor order doesn't change: ivMineUserInfoAvatar comes after toolbar, and the rows come before tvMineUserInfoArea. That means the bindings[] slots passed to super still line up. A test should check two things after binding a DataBean. The address text should appear in tvMineUserInfoArea, and the avatar view should be the one the loader receives. It should also check that the renamed views have no tag left.